In ZZXXFragment's row-building code, and the same way in ItemUtil.buildIcons, an object is assigned to a one-use local (typeTwo, other, icon) only to be added to a list on the next line. The clutter makes the loops harder to read. These should read more directly, with behaviour left exactly as it is.

In ZZXXFragment, the loop over dataItems pulls type and number from consecutive items and builds a ZZXXOtherType. It stores that in typeTwo and then adds it to rowObjects. The trailing odd-item branch does the same through a local named other, with empty strings for the second pair. Neither local is read again. ItemUtil.buildIcons has the same shape with icon. The fix is to pass the constructor call straight into add.

I am leaving the extracted type1/number1/type2/number2 locals alone. They still name the values passed to the constructor, and inlining them would make the call long. The change must not alter construction order, argument order or the empty-string defaults for the unpaired last item. Index handling around i, i + 1 and len - 1 stays untouched. Existing tests should still pass. If a test is wanted, it should pin the grouping for even and odd item counts and the icon list order from buildIcons.